The Calendar arithmetic in QuranDataManager uses bare integer field numbers such as 5 and 6. That happens when the legacy questions are stamped with yesterday's date, when the daily verse is picked by day of year, and when the ten-day verse history is built. Readers have to recall the Calendar constant table, or trust a comment that spells it out, to know what each call touches. The calls should name their fields so they read correctly at a glance. Behaviour must stay exactly the same.

Today QuranDataManager passes raw integers to Calendar. In the migration path it calls add(5, -1) so the old questions are stamped with yesterday's date, and a two-line comment explains that 5 means Calendar.DATE. The daily-verse lookup indexes dailyVerses with get(6) - 1, and a comment explains that 6 is DAY_OF_YEAR. The history builder steps forward with add(5, 9) when z is false. It then loops until it has ten entries, reads get(6) - 1 each time, and steps back with add(5, -1). None of this is wrong, but the numbers hide intent, and a typo like 2 for 5 would compile and silently change the meaning.

The fix is to use Calendar.DATE and Calendar.DAY_OF_YEAR by name. These are the same int values, so runtime behaviour does not change, including the wrap across January 1 and the leap-year need for 366 asset entries. I could wrap these calls in small helpers such as "yesterday" or "day index", but that adds indirection for a handful of call sites. The named constants are enough. The migration comment then only needs to say the questions get yesterday's date and can drop the field-number explanation. The DAY_OF_YEAR comment still describes the asset layout, so I leave it. PrayerRecordRepository has the same pattern with set(1/2/5) and add(5), so I apply the same cleanup there: YEAR, MONTH and DATE. Its existing note that the stored month goes straight into a 0-based MONTH stays, since I am not changing that logic.

No new tests are strictly needed because the compiled constants are identical. A check worth keeping is that the daily verse for a fixed date, such as December 31 of a leap year, still resolves to index 365. The history list should still contain ten consecutive descending dates.